The provider switch sheet still pulls its logo lookup from ActivityUtils, which is being cut down to its emoji-callback role and a few home-screen helpers. The sheet needs to keep showing the same logos and the same fallback initials once those general helpers leave ActivityUtils.

Each provider row currently asks ActivityUtils.iconResource(provider.name) for a drawable id. A result of 0 means there is no logo, and the row then builds text initials. No words gives "SP". A single word gives its first two characters. Otherwise up to three words pass through a SwitchTransform(20) mapper and are joined with no separator. The result is upper-cased with Locale.US. ActivityUtils is being reshaped into an abstract emoji-load callback with only prepareActivity and scheduleDelay left, so iconResource has to move. I am giving the logo lookup a focused home, ProviderIcons.resourceFor, and keeping the same name-to-id contract, 0 included. The per-word mapper becomes ActionDispatcher case 14. That probably takes the same first-letter role, but the case body still needs a check.

Other callers of the old ActivityUtils helpers must move too, such as AllHistoryActivity's compareBy and auto-size calls. A test should pin down that a known provider still gets its logo and an unknown one gets 0 and initials. It should also cover the "SP", two-character and three-word cases, upper-cased the same way under a non-English default locale.